The generated view-binding classes, including the one for the report screen, do their view lookup, casting and click wiring through helper classes in the `z0` package. Those helpers have single-letter method names such as `b`, `a` and `a(View)`. Nobody reading a binding can tell what each call does without digging into those helpers. The bindings should use ButterKnife's own runtime helpers, so they read like ordinary ButterKnife output. Behaviour must not change: every field stays bound, and every clickable view still reaches `onClick`.

Today the `ReportActivity_ViewBinding` constructor finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. It does this for `llBack`, `title`, `tvRightBtn`, `llPublicTitle`, `tvReason`, `recyclerView`, `etPhone`, `etDesc`, `tvNum`, `mGridView` and `tvSubmit`. The two clickable views, `llBack` and `tvSubmit`, get an anonymous `b_2` subclass. Its `a(View)` override forwards to `target.onClick`, and `onClick` tells the two apart by view id. The sibling bindings (`ServiceNewActivity`, `SettingActivity`, `BindPhoneActivity` and more) follow the same pattern. Some of them spell the helpers fully qualified as `z0.c_2` and `z0.b_2`.

The names `c_2`, `b_2`, `a` and `b` are unclear. What they do has to be inferred from their arguments and the description strings. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It provides exactly these operations under readable names: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook.

I could rename the `z0` classes in place, or replace everything with plain `findViewById` and casts. Renaming keeps a second copy of logic the library already owns. Plain `findViewById` drops the descriptive failure message for a missing view. Switching to ButterKnife's helpers keeps the argument order and description strings exactly as they are, so each call maps one to one.

I will keep the scope mechanical. The raw integer ids stay as they are, and so do the two `R.id.title` references. Converting the ids to `R.id` constants is a separate cleanup. The `final` modifier on the anonymous `doClick` override is fine. The unqualified use of `target` inside the anonymous class is also fine, because the parameter is effectively final.

Before committing, I need to check that the `z0` helpers really match the library semantics. `c_2.b` should fail loudly on a missing id in the same way `findRequiredView` does, and `c_2.a` should behave like `castView`. The main one to check is whether `b_2` debounces. If it doesn't, `DebouncingOnClickListener` adds a new behaviour: a fast double tap on `tvSubmit` becomes a single `onClick`. That is probably desirable for a submit button, but it is still a change, and I want to know it is happening.

Every other binding that touches `z0.c_2` or `z0.b_2` needs the same treatment, both for short-form imports and for fully qualified uses. Once none remain, I should search the project for other callers before deciding whether the `z0` helpers can go. The `unbind` methods and anything else in these files that might reference the helpers still need a look.

Compilation catches any missed reference. A test should pin down behaviour rather than names. It should inflate the report screen and assert that every bound field is non-null and has the declared type. It should click `llBack` and `tvSubmit` and confirm `onClick` receives the view with the matching id. It should click `tvSubmit` twice in quick succession and confirm a single dispatch. A layout missing a required id should fail with a message that names the field.